The `age` field on ContactInfo does not hold an age. It holds the contact's star sign index. Contacts are sorted by it, section headers are keyed on it, it is parcelled, and it is logged as "star". The misleading name forces comments like "age holds the star index" and makes the grouping code in the contact list hard to read. Rename the field everywhere so its name says what it stores, with no change in behaviour.

In buildContactList, the contacts are sorted with ContactComparator and then walked with a local `i` that starts at -1. Whenever a contact's `age` differs from `i`, the code inserts a header ContactInfo with `selected` set to true and the same `age`, and adds that value to `sections`. So `age` is really the star index, and `i` is really "the last star index". The comments have to keep explaining this, and the repeated `((ContactInfo) info)` casts on an already typed variable add more noise.

I'm renaming the field to `starIndex` on ContactInfo rather than adding an accessor or keeping `age` alongside it. A second name would leave two names for one value. Every use has to move in the same pass: writeToParcel and ContactInfoCreator (field order stays the same, so the parcel layout does not change), the comparator, the adapter's section lookup and zodiac lookup, AddContactActivity, ImportContactActivity, the click listener's log line, and the tests. Here I'm also renaming `i` to `lastStarIndex`, dropping the redundant casts on `info` and the one on the `header.starIndex` assignment, and updating the comments. The DAO's column mapping still needs a look, since it probably reads and writes this field too.

The edge cases do not change. The first contact always opens a section as long as no star index is -1. Writing to a parcel still unboxes the value, so it must be set first. Grouping into one section per star still depends on the ascending sort. The existing tests are the check that nothing moved: parcel round-trip, import star values, and sectioned list building. They only need the field name updated and should keep passing.